The inbox (the "收集箱" view that lists tasks from every project) is identified by the bare number 9856325, typed out separately in the task presenter's six query methods, in TaskFragment and in the project menu adapter. Nothing ties these copies together, so a typo or a later edit to one of them would quietly break the inbox: the title or the all-projects queries would stop matching. The inbox id should be defined once and read from that one place everywhere, with no change to what users see and no change to existing saved tasks.

Today each of the six query methods in TaskFragmentP (unfinished and finished, ordered by addTime, priority or density) starts with `projectId == 9856325`. When that holds, it queries TaskModel on the isFinish condition alone, so tasks from every project come back. TaskFragment posts a ProjectChangeEvent with 9856325 on start. Its subscriber sets the "收集箱" title when the id matches and otherwise looks up a ProjectModel. MenuProjectRecAdapter posts the same number when the inbox entry is clicked. The value that starts the flow and the value the presenter checks only agree because the same digits are typed in each place.

I am pointing all of these at Constants.COC. Constants is already the app's shared holder, and its own comment already calls COC the one entry in use, so I am not adding a new field. I also prefer it to keeping a static on TaskFragment, which would make the presenter and the menu adapter depend on the fragment only for a number. An enum or a nullable "all projects" id would mean changing ProjectChangeEvent, AddTaskActivity.launch and probably the stored projectId column, which is much more than this needs. The int stays an int.

The important edge case is the value itself. AddTaskActivity receives projectId, which may be the inbox id, so tasks saved from the inbox probably already hold 9856325 in the database. COC therefore has to stay exactly 9856325, and I still need to check its declaration before relying on it. The comments that mention 9856325 in the presenter and in TaskFragment's field and onStart notes should refer to the constant instead. The comment on the splash key strings in Constants should say plainly that nothing reads them. AddTaskActivity and any other class comparing against the literal still need a look.

A test should assert that Constants.COC equals 9856325. For each presenter method it should check that passing the constant returns matching tasks from several projects, while a real project id still filters to that project. It should also check that the fragment shows "收集箱" after the startup event.